On the my-followings screen, both the followed startups list and the followed investors list can get stuck empty. If the first page never arrives, for example because the server was unreachable when the screen opened, scrolling to the end of an empty list requests nothing, so the screen stays blank until it is reopened. A failed request for a later page has the same effect: that list stops paging for good. An idle scroll should retry a first page that never loaded and any page whose request failed, so both lists recover once the server responds.

Both scroll listeners load the next page on SCROLL_STATE_IDLE only when three things hold. The last row must be visible. No request may be pending, meaning sLoadingPage equals sCurPage (or iLoadingPage equals iCurPage for investors). And rows must remain, meaning sCurPage*sPageSize is below sCount. Before any page has loaded, sCurPage is 0 and the count is probably still 0, so 0 < 0 is false. An empty list therefore never asks for page 1 through scrolling. The existing comment even treats "an empty list with count 0 asks for nothing" as intended. That is only right once a page has actually loaded and reported zero rows.

The second cause is in loadStartups and loadInvestors. When a request starts, the loading page is advanced past the current page, so the "no request pending" test fails until a success brings the two back together. If the request fails, nothing restores them, and later scrolls are ignored.

I'll fix the remaining-rows test by also accepting the case where no page has loaded yet: sCurPage==0 or iCurPage==0. I prefer this to seeding the count with a fake non-zero value, because sCount should keep meaning what the server reported. A list that loaded and came back with a count of 0 still requests nothing. For failures, each handler gets an onFailure override that sets the loading page back to the current page and then defers to super.onFailure, so the existing error handling stays as it is. The two lists keep separate counters, so both need the same treatment. The cache rule, where only page 1 is cached, stays unchanged.

The test should build the activity while the backend is probably not yet reachable, then set serverUrl. After that it should fire idle scrolls on onScrollLsStartup and onScrollLsInvestors until the startup "推广项目一" appears and the investors tab button reads "投资人（1）". Those listeners have to be reachable from the test, which I still need to confirm.